The Awards model keeps the award's name in a field called `title1`, a name that says nothing about what it holds. The About section reads it in two places to show an award's title. The field should have a descriptive name so the award code is easier to read and maintain.

In AboutFragment, an Awards item's display name comes from `a.title1` in two places. One is the edit-fields array, where it goes in after `instName`. The other is the list row's string array, where it is the first, heading entry. The model's own doc comment has to explain that `title1` "is the award name again", and Awards also carries an unrelated `title` field, so the two are easy to confuse.

I am renaming the field, constructor parameter and loader local to `awardName`, which matches `getAwardName()` in AwardsLoadRunnable. In this fragment, both readers become `a.awardName`. I considered only adding a clearer comment and keeping `title1`, but that leaves the ambiguity at every call site. The fragment, model and loader must change together or the build breaks. I should still search for any other `title1` readers on Awards. Behaviour should not change, so a test should check that an award's name still shows as the row title and still fills the second edit field.